The SMS verification dialog does not compile against the project's current packages. It still imports the event bus, config, utility, event and API classes from short, unclear package names such as kf, re, se, we, pe and t9. It also calls an API method and reads an event field that no longer exist under those names. The app build is broken until this screen is brought in line. Users need to enter the SMS code, resend it and see error messages exactly as before, with no change in behaviour.

Right now VerifySMSDialog pulls EventBus and Subscribe from kf and AppConfig from re. It takes SmsRequestedEvent and SmsVerifiedEvent from se and ApiService from we. AppUtils is fully qualified inline as pe.AppUtils, and the error dialog is built through t9.MaterialAlertDialogBuilder. ThreadMode already comes from org.greenrobot.eventbus, so the file mixes the real library with these unclear names. The rest of the project is moving to readable packages: api, events, config, utils and org.greenrobot.eventbus. The new ApiService in api imports SmsRequestEvent and SmsVerifiedEvent from events, so this file has to follow or it won't resolve.

Most of the work is swapping imports. I'll import AppUtils from utils and MaterialAlertDialogBuilder from com.google.android.material.dialog, then drop the inline qualifiers at the call sites. That is cleaner than keeping fully qualified names. Two spots go beyond imports. The request event type is now SmsRequestEvent, and its payload field is verification rather than smsVerification, so the requestSMS subscriber has to read event.verification. The resend click currently calls resendSms. I'll point it at requestSmsVerification on ApiService instead, passing the same smsVerification object. I should still check that this method issues a fresh SMS for an existing verification and doesn't start some different flow.

The behaviour around those calls stays as it is. OnResend restarts the countdown from smsVerification.getSecondsLeft() and disables btnResend until the timer's onFinish. The subscriber still keeps the current smsVerification whenever the event carries a null verification. The SmsVerifiedEvent handler still shows the error message in a cancelable dialog when event.error is set. The keyboard still hides after the fourth digit. AppConfig only changes its package. Other screens such as ChatFragment are getting the same import cleanup, and I'll leave those to their own edits.

For checks, the first gate is simply that the class compiles. After that, a test should confirm three things. Posting a SmsRequestEvent with a non-null verification replaces the dialog's smsVerification, and a null one leaves it alone. Tapping resend calls requestSmsVerification once and disables the button until the countdown finishes. An SmsVerifiedEvent carrying an error shows its message in the dialog.